Several pet-registration screens, including the step-three certificate page, fill their labels straight from values that may be null. These include dialog selections, cached breedOther, colorOther and age text, and names looked up from the breed and colour lists. What a label shows when such a value is missing is left implicit, and the nullable assignments are easy to miss in review. Wanted: every such label on these screens shows an explicit blank when its value is missing, the same way on every screen, so restored or picked values never leave a label in an undefined state.

This activity writes text into its labels in two kinds of places. The first is the ChooseDialogHelper result callbacks for colour, sex, immune time and pet nature. Each receives `select: String?` and assigns it straight to the label's text. The second is the restore path that rebuilds the form from `model.petSaveModel`. It sets tvDogType from breedOther or from a breed-list lookup, tvDogColor from colorOther or a colour-list lookup, and tvDogAge from `ageBean?.strAge`. Every one of these sources is nullable. A list lookup by a key with no entry gives null, and a cached model may simply lack breedOther or strAge.

These assignments compile only because the binding's text property accepts a platform-typed value, so nothing forces anyone to decide what a missing value should look like. I want the fallback to be visible at each call site: when the source is null, the label gets an empty string. Other code reads these labels back, for example when colour 9 or breed 121 store the free text. That makes it worth being deliberate about what sits in the label.

I could add a helper that sets text with a null check, or change the callback signatures to non-null. The helper would add indirection for a one-token fix. Changing ChooseDialogHelper's callback types would ripple into every caller across the app. An elvis to "" at each assignment is local, needs no new API, and reads plainly. I'll apply the same pattern in the sibling activities: the STA cert step, the electronic immune step, the annual-survey screens and the modify-info screen. That way the behaviour matches everywhere.

There is one placement detail I need to get right. Where a lookup is written as a call chain that wraps onto a second line, as with `getBreedList()` followed by `.get(breed)`, the fallback has to apply to the looked-up name, not to the list. I need to check each wrapped site, including the `getColorList()` ones and the `PetStrUtils.getInstances()` chain in the immune step, so the elvis ends up after the final lookup. The remote-data path near the end still assigns `informationDto.breedOther` and `informationDto.colorOther` directly. Those sites still need a look to decide whether they should get the same treatment. The `select!!` passed to `StandardPetType.findType` in the pet-nature callback is untouched by this work and deserves its own look.

Nothing else about the callbacks should move. Sex is still stored as `selectPosition + 1`. The immune-time callback still rejects future dates with its toast before it writes the label. Choosing a listed colour still clears colorOther and sets selectColor from `colorsKeyList[selectPosition]`. Only the value written to the text changes, and only when the source is null.

A test should restore a cached petSaveModel under each condition and check that the matching label is an empty string: breed 121 with null breedOther, a colour with no list entry, and an age bean without strAge. A second test should drive each dialog callback with a null selection and check the same. It should also confirm that sex still comes out as position plus one and that a future immune date still leaves the label unchanged. The wrapped lookups need their own cases to pin down that a valid breed or colour index still shows its name.